When a project's properties are edited in the Project Properties dialog, changes made on the Technology Scope page do not persist. A technology moved into the scope (for example, Java) appears to be selected, but after OK the project's technology scope does not contain it. Other settings edited in the same dialog, such as the default package and output directory, are saved. Technology scope edits made through the dialog should be stored in the project on OK, as the other pages' edits are. The JavaProjectModelTest should cover this case.

TechnologiesPanel decides which settings it reads and writes in getTechnologyScopeFromContext and in a second, matching lookup a little further down. A design-time object already in the context wins. Otherwise it checks whether tc.find("PropertyData") is non-null. If so it uses getPropertyData(tc), and if not it falls back to the Project from the context. In the properties dialog the pages probably edit a copy of the settings that OK then commits. That copy is probably not published under the "PropertyData" key, so the panel falls through to the live Project. Its edits then skip the copy that OK stores back, and they are lost or overwritten.

getPropertyData(tc) already knows how to locate the settings the pages edit, whether that is a wizard's PropertyData or the dialog's copy. The fix is to gate on getPropertyData(tc) != null instead of the raw key lookup, and to make the same change in both places. I prefer this to special-casing the dialog inside the panel or writing straight to the Project, because writing directly would bypass Cancel. The Project fallback stays for contexts where neither source exists. I still need to check that getPropertyData returns null rather than throwing when nothing is available, since the fallback now depends on that.

The existing test opens the dialog and, for technology scope, only checks that TechnologiesPanel is present. I'll extend it to select the "Java" tech id in the panel's JList, press ">", then OK. After the dialog closes it should assert that TechnologyScopeConfiguration.getInstance(shop).getTechnologyScope().getTechnologyKeys() equals exactly { "Java" }. The existing package and output checks stay as they are.